Several tests each carry their own copy of "find a free port" and "create a throwaway PostgreSQL database for this run, drop it afterwards". The setup wizard test repeats the logic the started-server helper already has. These copies should be shared so they cannot drift apart.

Today the settings builder in StartedServer creates the run's database inline. It names it after the test plus the process pid, runs CREATE DATABASE, registers a shutdown hook that drops it WITH (FORCE), and puts the JDBC URL into secpkidb.URLProtocol. SetupWizardTest does the same work separately, with a constant DATABASE, an @AfterAll drop and probably its own execute and freePort helpers. Several other tests open a ServerSocket(0) by hand to get a port. I will move the database step into a static method on StartedServer that answers the created name. The settings builder will call it, so its behaviour stays the same, and SetupWizardTest will call it from @BeforeAll.

That moves the wizard test's cleanup from @AfterAll to the shutdown hook. This is acceptable because FORCE also ends connections that are still open, such as the second server process the wizard test starts. DATABASE becomes a non-final static field named database, set in @BeforeAll. The per-test port snippets will go through StartedServer.freePort(), and the now-unused ServerSocket, Statement and AfterAll imports, plus the wizard's private helpers, should go too. Existing tests should still pass: the wizard must still find more than 300 secpki tables in the database whose name it was given.